The tooltip draw listener still declares the result of `recordingSource.lookup(...)` as `Observable3`. Related code across the project is moving off that type. The local should carry the real type `lookup` returns, so the code compiles and the subscription wiring stays type-consistent.

When a follow view is present, `onDraw` does the following: it takes the menu items from the view's model, looks them up through `contextualViewModel.recordingSource`, and then builds a `ResultCollector` and a `CollectorObserver`. It then picks up `ErrorReporter6.u` as the maybe-observer hook. The lookup result is held as `Observable3`. Other classes such as `MdxSession`, `ChimeSyncClient` and `SubscribeBinding` are switching their `Observable3` declarations to `bvkf`, so this site has to change as well.

I won't copy `bvkf` blindly. The code after this line wires a maybe-style observer, which suggests `lookup` returns a different stream kind. I take it to be `bvkq`, but I still need to confirm that against `lookup`'s declared return type. The names `bvkf` and `bvkq` are unclear, so I'll rely on the signatures rather than the names.

I also need to check that the later uses of `map` accept a `bvkq` without new casts. The path where `followView` is null is untouched. The blank line after the package statement is cosmetic. The main check is that the project compiles. A useful behavioural test is that drawing with a follow view still subscribes the collector to the lookup result.